Praising a baby show bumps the count on screen, but the bump never sticks. A second tap shows the same number again, and scrolling the grid or rebinding the row puts back the old count. Each praise should add to the show's count and survive a rebind.

Right now the success callback for the praise request writes to `holder.favorCount` only. It computes `Integer.parseInt(list.get(position).praise) + count` and leaves the item's `praise` field unchanged. Every tap therefore starts again from the original value. Two taps on a show at 2 both display 3, and `getView` for that position reads the stale `praise` and shows 2 again. The fix is to write the incremented value back into `list.get(position).praise` and set the text from that. I also call `notifyDataSetChanged()`, because the holder captured by the callback may belong to a recycled row that now shows another item. Rebinding makes every visible row reflect its own data. `count` stays 1, and the `nextCount` logging looks unused but is harmless. `praise` is parsed with `parseInt`, so a non-numeric value would still throw as it does today.

The test should seed a show with praise "2", tap the favor count twice with the praise call succeeding, and expect "4" on that view. It should then fetch a fresh view for position 0 and expect "4" there too.